The launcher test only checks that HomeActivity can be built and that a home container exists. It never confirms that the app's launch intent resolves to HomeActivity, or that the home tabs show the expected labels. So a broken launcher entry or tab setup would go unnoticed. The test should check both.

Today launcherStartsHomeActivity builds HomeActivity directly with Robolectric, with no intent. It then asserts that the app context is MyApp and that R.id.home_container is non-null. Despite its name, it never touches the launcher: a wrong launcher entry would still pass. The container check is also weak, because the layout could inflate while the tabs are empty or wrong.

I'll ask the package manager for the launch intent of "cn.callerio.news". I'll assert that its component class name is HomeActivity, then start the activity with that intent so the path matches a real launch. For content, I'll read the tabs under R.id.home_tabs through the shared shownTexts helper and expect exactly "短剧" then "小视频", so order counts. The start tool now sends a "tabPosition" extra, defaulting to 0. The launcher intent probably carries no such extra, so this test covers the default-tab path. The helper and the tabs id still need a look to confirm they exist and behave as I assume.